The image loader's callback still calls its bitmap parameter "imageDrawable", and several callers store the synchronously returned bitmap in a local called "drawable". Neither is a Drawable. Both are Bitmaps, and some callers wrap them in a BitmapDrawable themselves. Someone reading these names expects a Drawable and can get confused about which type they are handling. The parameter of AsyncImageLoader.ImageCallback.imageLoaded and every implementation of it should use a name that matches the Bitmap type. The local holding a cached bitmap should get the same treatment. Behaviour must not change.

Today AsyncImageLoader.ImageCallback declares imageLoaded(Bitmap imageDrawable, String imageUrl). In PeriodicalDetail, the shared mImageCallBack does several things with that bitmap. It passes it to lockSchoolDownLoad.setPara when mIsLock is set, sets it on the ImageView tagged with the URL, and reads getHeight and getWidth into the matching mImageInfo entry. It also logs "imageDrawable is null" when the bitmap is null. A second anonymous callback in the list code sets the bitmap on the tagged row view. All of these are plain Bitmaps, so the "Drawable" wording is a leftover name that misdescribes the type. The log text repeats the same misleading word.

I'm renaming the parameter to "image" everywhere: the interface, PeriodicalDetail's two callbacks, and the implementations in MListAdapter, Get_AD and Recommend. Java doesn't bind parameter names, so the interface and its implementations would still compile if only some were renamed. Renaming them all keeps the vocabulary consistent. Where a caller holds the bitmap returned by loadDrawable in a local named "drawable" (MListAdapter, Get_AD), I'll call it "cachedImage". PeriodicalDetail's list code already uses that name, so every call site then reads the same way. I'm keeping the method name loadDrawable for now. Renaming it touches public API across callers, and it's a separate decision from fixing parameter names. I'll also change the log message to "image is null" so it matches the new name. Nothing depends on that text as far as I know, but it's worth a quick search.

The rename carries no logic change. The null checks, the tag lookups, the loop that finds the matching URL, and the initArea_title trigger all stay as they are. There's no new behaviour to test, so a successful build is the main check. Beyond that, I'll confirm that images still appear in the flipper, the lists, the ad banner and the recommend pager, both from cache and after an async load.